When no credential is stored for a host, SDBRemoteFileHandler crashes with a bare NullPointerException instead of reporting the intended published error (message 72075). Users need the meaningful missing-credential error so they can see what went wrong and fix their host credentials.

In the run path, the code fetches the owner by calling credentialManager.getCredential(this.host.getHost()).getUsername() in one chained expression. Only after that does it fetch the credential again into a local and check it for null, throwing OPatchAutoException with message 72075. So when the lookup returns null, the chained call fails first with a NullPointerException, and the null check can never fire. The lookup also runs twice for no reason.

The fix is to derive owner from the credential local after the null check, and drop the chained call. This keeps one lookup and one check. I would rather not put a second null guard around the early call, because that duplicates the existing check. owner is probably used only further down, so moving its assignment should be harmless, though I still want to confirm nothing between the lookup and the check reads it. A test should give a host with no stored credential and expect OPatchAutoException with 72075, not a NullPointerException.